The string helper that prepares values for decoding crashes on an empty string: it indexes the first element of a zero-length array. It should leave empty input untouched. Also, `btEtat` must keep returning the Bluetooth state now that the shared Bluetooth helper's methods are being reworked.

`toCharArrayForDecode` masks the first character whenever the array is shorter than two. That includes length zero, so an empty string makes `chars[0] ^= 0x69` throw `ArrayIndexOutOfBoundsException` instead of returning an empty array. The intent is to pre-mask only a single-character value, so the test should be exactly `length == 1`. I could guard with a separate emptiness check, but matching the condition to the intent is simpler. It also matches the sibling `toChars` helpers in `DiscoveryStarter` and `CallbackReceiver`, which get the same fix with their own masks. Longer strings are unaffected. A test should pin that an empty input comes back empty without throwing, and that one- and two-character inputs behave as before.

Separately, `BluetoothHelper` is being reshaped. Other callers move to `discoveryCleanup` and `toWdState`, and `getBluetoothState` is probably going away. So `btEtat` should call `getState2`. The `ConnexionException` handling that signals the error and returns -1 stays as it is. Any other callers of the old helper names still need a look.